The reserve info screen, which lists a user's reservations and opens the detail of the one tapped, does not fit the interfaces the rest of the app uses. It still calls the component injector, the navigator client, the user account manager and the error helpers through names and property-style accessors that the other activities no longer use, and it calls the fragment-replacement helper without importing it. The screen should build and behave as it does today, with the same list, detail navigation, alert and error handling, using the same calls its sibling activities use.

Right now ReserveInfoActivity injects itself with a generic appComponent.inject(this). It places the reservation list through an unqualified replaceFragment call with positional arguments, and it loads a detail through navigatorClient.reservationDetailScreen(index). It reads navigatorClient.currentScreen and userAccountManager.lastLoginCredentialType as properties. On an ALERT_ERROR it calls showAlertDialog with named loginCredentialType and error arguments, and when fetching the error screen fails it builds a fallback with NavigatorError.fromThrowable(null). The flow itself is sound, but these call sites use names the surrounding code does not follow.

Sibling activities such as DashBoardActivity import replaceFragment from the extension package and inject through a per-activity method like injectDashBoard. So the component probably exposes one inject method per activity, and replaceFragment is an extension function that needs an explicit import. The navigator client and account manager probably expose getter-style methods, getReservationDetailScreenFromReserveListScreen, getCurrentScreen and getLastLoginCredentialType, rather than Kotlin properties. The alert helper is probably showAlertDialogMessage taking the credential type and error positionally. The generic fallback error is probably built with NavigatorError.createUnknownScreen. Each of these still needs a check against the real declarations before I rely on it.

I will change this activity's call sites to match the existing APIs rather than add aliases such as a currentScreen property or a fromThrowable factory to NavigatorClient, UserAccountManager or NavigatorError. Adding aliases would leave two names for the same operation and spread the mismatch further. For replaceFragment I will name the containerViewId and fragment arguments, since addToBackStack is already named and positional-then-named mixes read poorly. The component needs an injectReserveInfo entry that takes ReserveInfoActivity, following injectDashBoard. That belongs in the component interface, which sits outside this activity and must be added or confirmed there.

Behaviour has to stay the same. Injection must still run before anything touches navigatorClient or userAccountManager. The findFragmentById(R.id.container) == null guard stays, so a recreated activity does not add a second list. The index passed to the detail call still feeds ReserveDetailViewModelMapper(index). shouldSkipErrorDialog still returns true exactly when the navigator has a current screen. ALERT_ERROR still shows an in-place dialog while every other type goes to ErrorActivity, and a failed error fetch still dismisses progress and shows a generic error built from null. I need to confirm that the alert helper takes the credential type first and the error second, because once the names are dropped a swapped order would not be caught if the types allow it.

A test should launch the activity fresh and recreated and check that the container holds exactly one ReserveListFragment each time. It should select an index and check that the detail request and the resulting view model both carry that index. shouldSkipErrorDialog should be checked with and without a current screen. Finally, an ALERT_ERROR should produce the dialog, another error type should start ErrorActivity with the last login credential type, and a throwing error lookup should still reach ErrorActivity.